The Compose version of the app offers no way to see what the running core is doing. The dashboard shows status and lets me start or stop the service, but I can't look at live connections, close a stuck one, or read the core's log without returning to the old UI. I want a connections page with its own per-connection detail view, opened from the dashboard, and a log page opened from the top bar. Both should follow the service state and return with back navigation. Without them, troubleshooting a running tunnel inside the new UI isn't possible.

Right now the nav host knows about five kinds of destination: the dashboard, tools, settings, remote control, and editing a remote server by id. The dashboard gets the service status, a navigate callback and the start/stop callbacks, and nothing else. Nothing routes to a connections list, a connection detail or a log view, so the screens being written for those have no place to live.

I'll register three new destinations: `CONNECTIONS_ROUTE`, `CONNECTION_DETAILS_ROUTE` (which carries `connectionId` in the path), and `LOG_ROUTE`. The question is who owns the view models. If each composable called `viewModel()` inside its own destination, the detail screen would get a separate `ConnectionsViewModel` with no connections loaded. So I'll create `connectionsViewModel` and `logViewModel` once, at the top of `SFANavHost`, where they're scoped to whatever owner that composable sees, probably the activity. The list and the detail screen then share one state. The detail screen looks up its connection by id in `uiState.allConnections`, not in the filtered `connections`, so a search on the list can't hide the connection being viewed. The lookup can still return null, for example when the core drops the entry or the service stops. `ConnectionDetailsScreen` therefore has to accept a nullable connection. Its close action calls `closeConnection(id!!)` and pops back. The id comes from a required path argument, so the `!!` should hold.

How do we get into these pages? The dashboard gets an `onOpenConnections` callback, passed through `SFANavHost` with an empty default so existing callers keep compiling. The activity now holds the `NavHostController` itself, so its own `onOpenConnections`/`onOpenLogs` can navigate, and it hands the controller into `SFAApp`. The top bar gets an `onOpenLogs` entry. `DashboardScreen` and `TopBar` signatures must change to accept these, and I still need to check that every other call site compiles. The connections screen already pushes `serviceStatus` into its view model through a `LaunchedEffect`. For the log page I do the same in the destination, calling `logViewModel.updateServiceStatus(serviceStatus)`, and pass `serviceStatus == Status.Started` so the screen can show whether it's live. The titles "连接" and "日志" are literal strings for now, like the labels in the connections file. Moving them to resources is a follow-up.

The nested route needs a check. `connections/{connectionId}` and `connections` are separate patterns, so navigation should resolve correctly. But an id containing a slash or other characters that need URL encoding would break the route. I'll look at what the core's connection ids look like. If they're not plain tokens, `connectionDetailsRoute` should encode them.

Tests should pin down three things. Navigating to the details route with an id resolves the matching connection from the shared view model. When the id is missing from the list, the details screen renders without crashing. Closing from the details screen calls `closeConnection` with that id and returns to the list. For the log route, a change in service status should reach `updateServiceStatus`.